The word-of-the-day alarm test currently launches the main screen with its normal network setup. That means remote settings may already be loaded before the alarm fires. So the test cannot show that firing the alarm is what fetches the settings, such as the support phone number. The test should begin with no connectivity and let the remote settings source become reachable only just before the alarm fires. Then the assertion really exercises the alarm path.

Today wordOfTheDayFromAlarmToResultScreen calls TestApp.startMain(), checks that the first scheduled alarm targets MyNotificationReceiver, and then fires it. Afterwards it waits until RemoteSettings.getInstance().getSupportPhone(app) is non-empty and asserts it equals "07500000001". If the main screen can reach the settings source at startup, that wait could pass at once. The alarm would then play no part in the result. I want the main screen started offline, so it only arms the alarm and gets no remote settings. I'll use TestApp.startMainOffline() and add a comment saying so.

Just before alarms.fireAlarm(first), after the media player listener and ring volume are set, I'll call StandInServer.start(). That way the fetch triggered by the alarm has something to answer it. I still need to check that startMainOffline and StandInServer exist with this behaviour and that the server is stopped between tests. The alarm-time checks stay as they are. A stronger test could also assert that the support phone is empty before firing, but that would go beyond this change.